Both the member-consumption report test and the expense list test drive the date-range screen in the same way: pick today, save, and feed the result back to the screen that asked for it. That sequence is copied in both tests, so any change to how the range screen works means editing two places. Test writers want one shared step in the common test base that any test can reuse.

In MemberTest and ExpendTest, after the caller opens the range screen, the test does the same five steps. It peeks at the next started activity's Intent from the application shadow and grabs the newest BaseTimeSearchActivity. It checks the searchDay CompoundButton and calls barRightClick with getMenuOne to save. Last, it hands the range activity's result code and result intent back to the caller through shadowOf(caller).receiveResult. The only thing that differs between the two tests is the caller activity. So I am moving this into a protected static helper on AppTest that takes the caller as an Activity.

The helper depends on the caller having already fired the request, through btnTime or the list's menu. The peek has to happen before next() and must use the exact Intent that was asked for, so receiveResult matches the pending request. I keep that order, and I keep passing the real result code rather than assuming RESULT_OK.

AppTest needs imports for CompoundButton and BaseTimeSearchActivity. The two tests drop their now-unused imports. In ExpendTest that means Intent, CompoundButton, RuntimeEnvironment and BaseTimeSearchActivity. In MemberTest it means BaseTimeSearchActivity, though its other imports probably still need a look.

The existing assertions on today's range text in both tests will check that the helper behaves the same as the copied code. PayTest's member picking gets a similar local helper, but only PayTest uses it, so it stays private there.